ImageShareImageActivity no longer compiles against the current common and share modules. The share item data model has moved into the common data package. The save-result toasts need an Activity-scoped context. The image-sharing screen should build again and keep showing "已保存至本地" or "保存失败" after a save.

Right now the activity imports ShareItemData from com.tencent.portfolio.share.data. It already pulls ShareItemDataDefaultList from com.tencent.portfolio.common.data, so the model has probably been moved there too, and the old import breaks the build. I'll point the import at the common data package and leave the other share imports (CShareScreenShot, ShareListAdapter) alone.

After a screenshot save, the code shows a DesignSpecificationToast with getContext(). I'll pass ImageShareImageActivity.this instead, which matches how JinTengJumpActibity now passes this@JinTengJumpActibity. The Activity is a Context, so showToast should accept it. I'm not sure whether getContext() still resolves on TPBaseActivity or just returns something other than the Activity. The call just above, which does the save, still uses getContext(), and I need to check whether it compiles as well. Both toast texts and the comment saying the flag resets on the background thread stay as they are. A quick check would save once successfully and once with a failure, confirming each toast appears and that a retry still works after the failure.